CalllogDetailActivity, like many screens in the project, wraps findViewById results in casts to View even though the method already returns a View. These casts are redundant. They clutter the code and trigger lint and IDE warnings. The wanted outcome is a codebase without these needless casts, with runtime behaviour unchanged.

In CalllogDetailActivity, findViewById is cast to View in three places: the callDetailSeparator assignment, the local view for recentviewid, and setDividerBackground. findViewById already returns View, so the cast does nothing and the compiler and lint flag it as redundant. Removing it cannot change behaviour. The assignments still target View-typed variables, and the setBackgroundColor calls that follow stay as they are. The casts to LinearLayout and TextView are different: they narrow the type, so they must stay.

The same pattern appears across many activities, fragments and adapters. These include SpeedDialForApps, Readme, CreateCallHistoryCSV, the CallLogFragment view holders, MoreAppsAdapter and the divider helpers. I am cleaning them all in one pass so the warning goes away project-wide. In SyncContactPhotos a few other needless casts also go, on generic list elements and an already-double value. No behavioural test is needed; a clean compile with no remaining redundant-cast warnings is the check.